Some screens and list rows refer to variable ids that the BR id table does not define, such as itemViewModel, itemClick, capitalBean, topicListViewModel and clickCommand, so they fail to compile. Each name should resolve to the id its binding actually reads, so the variable reaches the layout.

The BR table currently stops at bgColor = 60 and lacks the names these callers use. I could rename every call site to the canonical names, but there are many of them across pages, item rows and detail screens. Adding alias constants is a smaller change. What matters is that each alias equals the id its binding's setVariable switches on. Otherwise setVariable probably returns false, and the variable is silently dropped instead of failing loudly.

Duplicate values are therefore deliberate. itemViewModel, itemClick and productDetailViewModel share 36, and _all and singleType share 0. The names mapped to 61 through 65 sit above the current top id, so I still need to check that some binding really handles those ids. Fragments and dialogs returning the variable id, like FindTabFragment and TourFilterDialog, also need review. A test should call setVariable with each alias on its intended binding and expect true.